The Robolectric test host class, AppHost, still carries a helper that fires scheduled alarms up to a given time. Nothing in the test suite needs it any more, and keeping it means extra imports and code tied to the shadow alarm manager. Please remove the unused alarm-firing support so the test host exposes only what tests actually use and stays easier to maintain.

AppHost has a method, fireAlarmsUntil(long), that gets the ShadowAlarmManager from the application's ALARM_SERVICE. It walks getScheduledAlarms() and calls fireAlarm on every alarm whose getTriggerAtMs() is less than or equal to the given millis, then calls idle(). I believe nothing calls it now. Before I delete it I still need to search the whole project to confirm there are no callers, because the compiler will only flag callers that are compiled. I could keep it as a convenience, but a dead helper in shared test infrastructure suggests alarm behaviour is covered when it probably is not, so removing it is cleaner.

After the method is gone, the AlarmManager, Context and ShadowAlarmManager imports have no other uses in this file, so they go too. The Shadows.shadowOf static import and the Application and Service imports are still used elsewhere and stay. No behaviour changes for the remaining tests. I won't add a new test; the check is that the test sources compile and the existing suite passes unchanged.